In the realtime feed client, the two places that record which vehicles are at a stop put the vehicle values into a set through a local variable named `tripIds`. The set actually holds vehicle identifiers: `label` in one place and `vehicleno` in the other. The misleading name makes the stop-to-vehicle bookkeeping hard to follow. The variable should be named for what it holds, with no change in behaviour.

In both places a raw `HashSet` is fetched from a stop-keyed map. The first is `stopVehicleMap`, keyed by `agency + stopKey`. The second is `stopVehicles`, keyed by `stopid`. If the set is missing, a new one is created, seeded and put in the map; otherwise the value is added to it. The values are vehicle identifiers: `label` in the first block (only on the first stop update, when the label is non-empty and the map exists) and `vehicleno` in the second. The maps are named for vehicles, yet the local is called `tripIds`. Anyone reading it would assume trip IDs are stored, which is wrong and could lead someone to put the wrong values in later.

I'm renaming the local to `vehicles` in both blocks and keeping everything else as it is: the map keys, the null check, the insertion order and the raw `HashSet` type. I could also tidy the raw types or fold the null check into a single put-if-absent step. I'm leaving that out so this stays a pure rename. Because the variable is block-local, nothing else in the file refers to it and nothing else needs to change. No new test is needed; existing behaviour must stay the same, and it should still compile cleanly.